In the home auction list adapter, the view-recycling cleanup works out the same item ID twice, once for countdown timers and again for blink animations, using two different variable names. This is redundant and makes the method harder to follow. The cleanup should resolve the ID once and use it for both, with the same behavior as before.

Right now onViewRecycled calls getItemIdFromHolder inside the timerMap non-empty branch to cancel and remove that item's CountDownTimer. It then calls it again into blinkId to cancel the ValueAnimator in activeAnimators, add the ID to canceledItemIds and clear blinkCountMap. The second call probably gives the same result for the same holder, so it is wasted work, and the two names hide that both blocks act on one item. I'll look up the ID once at the top of the method, before the timerMap.isEmpty() check, and use it for both cleanups. That means the lookup now also runs when timerMap is empty, which is fine because the blink cleanup always needed it anyway.

The null checks stay the same. A null ID still skips both cleanups. The conditions and the order of the cleanup steps don't change. A test should recycle a holder that has both a timer and an active blink animator, then check that both are cancelled and removed and that the ID lands in canceledItemIds. It should also cover a holder with no ID and an empty timerMap.